Login and other screens send backend requests through a request helper in the common package. That helper has two overlapping ways to attach a handler, a `listener` with `Listener` and a `callback` with `ServiceCallback`, and each screen picks one. This keeps the networking layer spread out and uneven.

The request client should live in the core layer under one name, with a single listener interface and one execute method. Every screen, starting with the login activity, should use it. Login, OTP verification and the other flows must keep sending the same requests with the same screen codes and the same progress behaviour.

Today `BaseLoginActivity` builds a `common.ServiceRequest` in three places. `verifyOtp` uses response spec 100 with the screen code `str2`. `startLogin` uses spec 99 with `getScreenCode()`. `sendLogin` uses spec 99 with the caller's `str`. Each one then assigns an anonymous `ServiceRequest.Listener` to `serviceRequest.listener`. Other screens, such as the notification settings one, attach a `ServiceRequest.ServiceCallback` through a `callback` field instead. So one helper carries two handler conventions, and it sits in `common` next to unrelated utilities rather than in a core networking layer.

I want one type, `core.ServiceClient`. It keeps the same constructor shape, taking a `ResponseSpec` and a screen code. It exposes a single `listener` field typed as `ServiceClient.Listener`, and it sends with `execute` where the old type used `send`. I considered keeping `ServiceRequest` and folding `callback` into `listener` in place. But moving it into `core` now means every call site gets touched once, and the compiler flags every place still importing the old class. Leaving a forwarding alias in `common` would let half-migrated screens linger.

For this activity the edit is mechanical. I swap the import for `core.ServiceClient`, change the three declarations and constructor calls, and retype the three anonymous listeners. I keep the local name `serviceRequest` so the bodies don't churn. The callback bodies stay as they are: `onStarted` still calls `showLoading()` in the login paths and does nothing in `verifyOtp`. The screen codes passed in stay the same. This matters most in `verifyOtp`, because `str2` is also used later for `finishWithResult` and the customer-info load. Each place in this file that dispatches the request still needs a look, so that it calls `execute` and not the old `send`. The compiler will catch any I miss once the old class is gone.

Beyond this file, the other activities need the same move. Screens that used `callback`/`ServiceCallback` switch to `listener`/`ServiceClient.Listener`, so I need to check that the new interface declares every method those anonymous classes override. `ServiceClient` itself has to provide the constructor, the `listener` field, the nested `Listener`, and `execute`, with behaviour matching the old `send`.

Tests should pin down the following. `startLogin` and `sendLogin` issue a spec 99 request and `verifyOtp` issues a spec 100 request. Each carries the expected screen code, including the `str2` handoff in `verifyOtp`. `onStarted` on the login listeners still triggers the loading indicator. A screen that formerly used the `callback` path still receives its start, result and cancel notifications through the single listener.